The Realm proxy list setters call a shared helper with an unclear name, androidx.activity.n_2.a. That helper sets a linked row into the list at index i and returns the next index. Readers can't tell what it does, and these loops depend entirely on its return value to move forward. The helper should have a name that says what it does, used the same way at every call site.

In this class, the same-size branches of the DRGroup and DRAttachments list setters overwrite elements in place. The for-loop has no increment of its own. The body fetches value.get(i) and validates it with b.a. The update clause then passes that object's row, the OsList, i, i and 1 to androidx.activity.n_2.a, and the return value becomes the next i. Loop termination therefore depends wholly on that opaque call. Many other proxies repeat the same pattern, both in while loops and in for loops, and use both u().c and u().row.

I'm giving the helper a descriptive name, ConcatAndRowHelper.setRowAndSum, in the same package. I'm not inlining osList.setRow plus i + 1 at each site, because keeping one shared helper limits the change to a rename and keeps behaviour identical. The arguments stay exactly as they are. Every caller has to switch together, including files I haven't opened yet, so the build must compile with no remaining reference to n_2.a. A test should show that an equal-size list update writes each row at its index and that the loop terminates.